In the daily todo list, collapsing a category and expanding it again makes the avatar strip on its rows show the assignee's avatar more than once. Each row should show each avatar exactly once, no matter how often its category is reopened, so people can see at a glance who owns a task.

When a category such as "Kitchen" is closed and opened again, its rows are drawn anew. The avatar container, the view group with id todo.ViewIds.avartar_img, probably gets avatar views appended on every bind without being cleared first. So a second bind leaves Bob's avatar on "Wipe counters" twice. I still need to look at the row-binding code to find where the children are added. The fix I prefer is to clear the container's children before filling it again. Skipping the fill when the container already has children would be the wrong approach, because it would leave stale avatars when a row is rebound to another task.

For the test in TodoJobsTest, I use dailyList("u-7214", 7214), tap "Kitchen" twice, find the "Wipe counters" row, and walk up its parents until one holds avartar_img. It should assert that the container has exactly one child, Bob's avatar. If the row is missing, the test should fail with d.screen() so the screen state is visible.